The widget dependency-injection factories, including the one that builds WidgetAppDownloader, are declared against two interfaces with unclear names, `a.a.a_2` and `c.a.a_2`. Readers cannot tell what contracts they implement or accept. The generated component also cannot pass the standard javax.inject providers into them. These factories should implement Dagger's factory contract and take javax.inject providers. Their public shape should stay the same: a constructor, a static `create`, and a `get()` that returns a fresh downloader each time. Existing wiring should keep working.

Today WidgetAppDownloaderFactory implements `a.a.a_2` and holds three `c.a.a_2` providers, one each for WidgetAppCache, ImageLoader and UpdateHistory. The constructor stores them behind `assert` null checks. `get()` builds a new WidgetAppDownloader from each provider's `get()`. The static `create` returns the factory typed as `a.a.a_2<WidgetAppDownloader>`. The behaviour is fine. The problem is that the types are unclear names where the injection contracts should be. As a result, nothing written against `javax.inject.Provider` or `dagger.internal.Factory` can hand its providers to this class or receive a factory back.

I'll retype the fields, constructor parameters and `create` signature to `javax.inject.Provider<…>`. The class will implement `dagger.internal.Factory`, and `create` will return `dagger.internal.Factory<WidgetAppDownloader>`. I'm not adding an adapter that wraps one interface in the other. That would double every call and leave the unclear types in the API. The class declaration stays raw, and `get()` keeps returning `Object`. Generifying it would be cleaner, but it means touching `get()` and the return in `create`, which I'd rather keep out of a type swap. The cost is that the return in `create` goes through an unchecked conversion. The assertions keep their current meaning: with assertions off, a null provider still fails later, in createDownloader.

The same retyping applies to WidgetAppPresenterFactory, WidgetPageFactoryProvider, WidgetAppCacheFactory, HistoryFactory and WidgetUpdaterFactory. Their callers and the component wiring probably need a look so they all pass the new provider type consistently. A test should build the factory from stub providers and check two things: `get()` returns a fresh WidgetAppDownloader on each call, and that instance is built from the stubs' values.